The inverter detail screen's binding still uses the old binding classes for its included AC panel, DC panel and right-hand drawer panel. Those included layouts now have shared binding classes in the app.ui.binding package, and other screens, such as the horizontal inverter chart, already use them for the same drawer panel. While this screen points at the old classes, the same panel is typed differently from one screen to the next, and the old classes may stop existing. I want both inverter detail screens (V2 and the older one) to expose these included panels through the shared binding types. Lookups and failure behaviour must stay exactly as they are.

ActivityInverterDetailV2Binding holds nested bindings for several included layouts. acLayout is typed as LayoutInverterDetailAcBinding, dcLayout as LayoutInverterDetailDcBinding, and normalRightLayout as SkidInverRightBinding. otherRightLayout is a SkidInverEpmRightBinding. Each type appears in three places: the public field, the private constructor parameter, and the local in bind() that wraps the found view with the nested class's static bind(). AtyInverterDetailBinding follows the same pattern for its acLayout and dcLayout.

The bindings for these included layouts now live in app.ui.binding. The AC and DC panels are InverterDetailAcBinding and InverterDetailDcBinding there, and the drawer panel is SkidInverterRightBinding. InverterHoriBinding already types its drawerRightPanel as SkidInverterRightBinding, so the detail screens are the ones out of step. SkidInverEpmRightBinding keeps its name, but I still need an explicit import for it from the same package, because it no longer resolves from this file's own package.

I'll do a straight type swap in all three places for each affected include and add the four imports. I'm not adding an adapter or keeping the old classes alongside. Two binding classes for one layout would leave callers holding whichever one the screen happened to use, and that split is what this work is meant to remove. Everything else in bind() stays the same. The ids looked up, the order of lookups, the break missingId exits, and the constructor argument order are all untouched. Only the declared types and the bind() calls change. The constructor comment notes that a swapped argument pair would still compile. That risk doesn't grow here, because acLayout, dcLayout and normalRightLayout each still have their own distinct type.

On edge cases, a nested bind still runs right after its own findViewById. If a view is missing inside an included layout, that bind throws before any later id is checked, exactly as now. That holds only if the new classes' bind() behaves like the old ones, which is probably the case but needs a look. In AtyInverterDetailBinding the ac and dc binds sit inside nested if-blocks. An absent include still falls through to the missing-id exception, and that structure doesn't change.

There is also a knock-on effect. Any activity code that reads fields through acLayout, dcLayout or normalRightLayout now gets the new types. The field names in the new classes have to match what that code uses, so I need to check the callers. If it turns out some caller relies on a field the old classes had and the new ones lack, that has to be resolved before this compiles. The old binding classes may be dead once both screens move over, but whether to delete them depends on other references I still need to check.

A test should inflate each detail layout and bind it. It should check that acLayout, dcLayout and normalRightLayout are instances of the shared app.ui.binding types, with their inner views non-null. It should also confirm that removing a view inside the AC include still raises the missing-view exception naming the resource of the inner id, rather than a later outer id.